The different bubble kinds (ordinary posts, search results, adverts, coupons and pushed bubbles) each sit in their own global list, typed to one concrete class. Code that wants to handle them all the same way, such as their shared text, image, audio and video details, cannot do so. The lists should share a common element type. Opening any bubble in the viewer, and removing a post from "my bubbles", must keep working as before.

In ScanPaopao the item is chosen by `type`. A value of 0 reads `global.paopaoList`, 4 reads `SearchPaoPaoList`, 1 reads `advertList`, 2 reads `couponList` and 3 reads `pushList`. Each result goes straight into a variable of the concrete class, such as `FatLetterStruct` or `CouponStruct`. That only compiles while each list is declared with that exact element type. Once the global lists carry a broader shared element type, every one of these assignments breaks. The loop in MyPaopao that compares ids against `paopaoList` breaks the same way.

I could add a typed getter per list, or keep parallel typed lists. That duplicates state or adds accessor code, when `type` already tells us which concrete class to expect. So I cast where the value is read and leave the flow as it is. `init_comment_page` still gets the count from the item's own `getCommentCount`, and `init_content` still gets the same object, so those calls stay the same. The risk is a `ClassCastException` if anything puts the wrong kind into a list. `SearchPaoPaoList` in particular must hold only `FatLetterStruct`. Other readers of these lists probably need the same treatment and still need a look. A test should open one item of each type from 0 to 4 and check that the right object fills the content and the comment page count. It should also check that removing a post from "my bubbles" still finds it by id.